The test that the second (device) tab holds the screen while care runs does not exercise the app the way a user would. It clicks tabs programmatically, skipping the touch path, so a tab covered or disabled by the home tab's first-run guide would still respond. It also sets the work state directly instead of connecting to a device and starting and pausing care. The test should drive a connected simulated robot through real start and pause, tap tabs as a finger does, and still show that switching away is refused with the usual toast while care runs.

Today the test opens the device tab and starts MainActivity without any device connected. It switches tabs with performClick on the TabBarView children. It moves BaseCommand.workState to START and then PAUSE by assignment. So the lock is only checked against a state flag the device never reported. performClick goes straight to the listener, so a tab dimmed or covered by something else would still switch. I want the test to use the same route a user takes: connect the second simulated device (SimulatedDevice.all[1], "MiNi 机器人 2.0"), start care through DeviceTab.start(1), and wait until both the simulator reports running and workState reaches START. For the pause I use DeviceTab.start(0) and wait for the inverse.

Tapping through AppHost.tap needs two things in place. First, the home tab's first-run guide dims and disables the tabs, so a real touch would be swallowed. Writing the "Mask" key to MMKV before the activity starts marks the guide as seen, probably through the same check the home screen uses. Second, the bar has to be measured and laid out before a tap can land at a view's centre, so I idle briefly for the first frame. AppHost.tap already refuses views that have no size or are not shown, and that is the safeguard I want.

Other tests are moving from performClick to AppHost.tap as well. Some of their views carry ids the code assigns itself, such as the questionnaire's answer buttons, and getResourceEntryName throws for those. So tap should fall back to the view's toString whenever the name lookup fails, not only for NO_ID. The test should then pin down three things: the toast text and the unchanged selection while START, the device screen still shown after tapping the third tab in PAUSE, and what follows IDE.